The premium paywall base activity has several problems. Its close button reloads the offers instead of closing the screen. Styled text sizes come out far too large, because a dimension that is already in pixels is applied again as scaled sp. The activity creates its view model from the abstract base type, which cannot be built, and subclasses cannot work with their own view model type without casting. Window-inset setup also assumes the content view always exists. Closing should work, text should render at the themed size, and each paywall should declare its own typed view model.

Right now `PremiumActivity` declares `open val viewModel: PremiumViewModel by viewModels()`. `PremiumViewModel` is abstract, so that default can never be built. Every concrete paywall has to override it anyway, and even then it only sees the base type. I'll make the activity generic over `VM : PremiumViewModel` and turn `viewModel` into an abstract `VM`. Each screen then states its concrete view model once and gets typed access to it, and the `androidx.activity.viewModels` import goes away. Callers that take the activity as a parameter, such as `ThemeHelper.applyPremiumTheme`, need to accept `PremiumActivity<*>`. I still need to check every other subclass and reference across the project.

The close button's listener calls `viewModel.loadOffers()`, which is plainly the wrong action. It should call the view model's close path. I need to confirm that a `close()` exists on `PremiumViewModel` or its contract and that it emits whatever event finishes the screen.

The two text-size helpers read a dimension with `typedArray.getDimension`, which already returns pixels. They then pass that value to `setTextSize` as `COMPLEX_UNIT_SP`, so the density gets applied twice. Switching the unit to `COMPLEX_UNIT_PX` fixes the themed case. The 12f fallback used when the attribute is missing or not positive will then be read as pixels too, so I should check whether that fallback size is still what we want.

In `applyWindowInsets`, `findViewById(android.R.id.content)` can come back null. A safe call lets the existing `root ?: return` early exit handle that case, just as it already handles a content view with no child.

For tests, a Robolectric test should open the start-like-pro screen through `PremiumHelper` and wait for the progress view to be gone. It should then pin down the title, subtitle, current price and CTA text. It should also check that tapping close ends the screen rather than reloading the offers.